When a permission request is cancelled, the system answers with empty results. RingtoneList then asks for the next missing permission again, which can keep re-prompting without end. A cancelled request should end the chain of prompts, while a real answer should still lead on to the next missing permission.

The permission result callback checks the answers. In some cases it returns early; otherwise it calls requestMissingPermission() unconditionally. That method asks for the first missing entry of Utility.Instance().GetPermissionList(). When a request is interrupted or cancelled, grantResults arrives empty. Nothing in the answer changes, so the same permission is still missing and gets requested again. This can repeat in a loop. I guard the follow-up call with grantResults.length > 0, so an empty answer asks for nothing. I also update the method's doc comment to say that a grant, not just any answer, moves the chain on, and that a cancelled request stops it.

I keep the earlier early-return branch as it is. A test should dispatch a permission result with an empty results array and assert that no new request follows. It should also check that a granted answer still leads to a request for the next missing permission.